The constructor of the tool item-number field class assembles its ITEM relationship clause and its rotating-tool list criteria by chaining `StringBuffer` appends. This is hard to read, and the same pattern is being cleaned up in sibling field classes. The wanted outcome is simpler, readable construction that produces identical strings and behaviour.

Right now `FldCTToolItemNum`'s constructor creates a fresh `StringBuffer` for each string it passes on. The first joins "itemnum = :", the attribute name, and " and itemsetid = :itemsetid" for `setRelationship("ITEM", ...)`. The second joins "rotating=:yes and itemtype in (", the translator's external list for itemtype TOOL, and ")" for `setListCriteria`. Neither buffer is reused or shared, so a synchronized buffer gains nothing, and the split-line append chains hide the shape of the SQL. I'm swapping both for plain `+` concatenation. That matches how I'm changing `FldBudgetBudgetID` and `FldCTCraftCraft` too, so the field classes read the same way.

The risky part is the literal spacing and punctuation: " and itemsetid", "in (", and the closing ")" must stay exactly as they are. I'm not touching `getTranslator().toExternalList` or `action()`. A test should check that the relationship and list-criteria strings are unchanged for a given attribute name.